In the dog_play scene, where grandpa throws a stick and the dog fetches it, the stick is not at grandpa's spot when the scene is set up. It should already be lying there, on the dog's side of the spot, when grandpa's part begins. The dog_play test should check this, not only that the dog ends the activity.

Today PetActivity.start() does nothing for a scene that has not started yet. The life part calls it once both actors are placed, before grandpa's part runs. At that point it only prints "scene set up, waiting for grandpa's part" when debugLevel is above zero. So the stick play has nothing ready at the spot while grandpa walks there, and the stick probably only appears later. I'll have the pre-start branch call spawnStick() when the activity is a StickPlayScene. That is the one hook that runs after placement and before grandpa's part, so the stick lies there from the start. I drop the debug print. The comment on start() needs rewording to say what now happens there.

The dog_play test passes a per-frame callback to host.scene. On the first frame where grandpa's scene is a StickPlayScene and getStick() is visible, it records stick.worldX minus scene.spotX. It asserts the absolute offset is 55. Comparing abs() keeps the test independent of facing direction. The NaN guard records only the first sighting, before the throw moves the stick. I still need to check that spawnStick places it 55 toward the dog.